Calls in this codebase go through an unclear helper, n0.d_2, whose methods d and b hide what they do. OrderComparator and many other classes use it for value comparison and for null checks on provided values. Readers cannot tell the intent. Each call should use the clearly named library function it really means, with behavior unchanged.

OrderComparator has two modes. With kind 0 it orders ToolbarEntry by position.getValue(). With any other kind it orders ProgramTeaser by getSlug(). Both routes call n0.d_2.d, and the class comment says so. From the other call sites I infer that d_2.d acts as a null-aware comparison of two Comparable values, and d_2.b acts as the Dagger not-null check on values returned from provides methods. I'll swap each one for the real thing. That means kotlin.comparisons.ComparisonsKt.compareValues here and in the Kotlin document comparator, and Preconditions.checkNotNullFromProvides in the factories. I'm not adding a local wrapper. A wrapper would just bring back another opaque name.

The class Javadoc currently mentions n0.d_2.d, so it has to be updated in the same edit. So do the comments in the factories. The n0.d_2 imports need cleaning up wherever they appear. Whether d_2 can then be deleted still needs a look across the project. A test should check that ordering is unchanged, including null positions or slugs, which compareValues sorts first.